The dashboard screens misbehave in three situations. Opening a skill row on the L&D skills-status page does not reliably show one chart of that skill's statuses: what appears depends on how many statuses the skill has. Leaving the L&D dashboard for the BU dashboard while the organisation-unit list is still loading lets the late reply disturb the screen the user moved to, so its points list does not stay visible. On the BU dashboard, a failed skills-status request leaves the loading indicator up instead of falling back to the user's own units. Each case should leave a clean, usable screen.

In the L&D skills-status list, tapping a row's rlForData area expands it and should fill rlForGraphSkillStatus with a chart and the legend containers llGraphBottomViewSecondLeft and llGraphBottomViewRight. I suspect the code that builds the chart from the row's statuses branches on how many statuses there are. Some counts probably produce no chart, and others probably stack extra views on top of the one that is already there. I would rather build a single chart from however many statuses exist than patch each count on its own, because any count-by-count special case will break again for the next count nobody handled. For the same reason the container should be cleared before the chart goes in, so it never holds stale views. The test opens the first row on the seeded Java data, waits until requests are done and the left legend has children, then asserts that the right legend container is filled and that the graph container has exactly one child.

The navigation bug looks like a callback that outlives its fragment. The getAllOuList reply arrives after the user taps ivBUDashboard and still acts on views or state that now belong to the BU dashboard, hiding rvDashboardPoints. The fix probably belongs where that reply is handled: the handler should do nothing once its fragment has gone away, rather than relying on cancelling the request. To test it, I hold the route open with a latch, wait until the server has been asked, switch dashboards, release the reply, wait for idle, and check that rvDashboardPoints is still VISIBLE.

On the BU side, a 500 from SkillStatusgraph probably skips whatever hides rlProgressToDashboard and loads the user's units. The error path should hide the progress view and fall back to those units. The test checks that a first row appears and that the progress view is GONE. The route and handler hooks on PlatformServer used by these tests may need a look to be sure they behave as the tests expect.